On the owner map, choosing the 其他 item should draw the nearest parks the place search finds, nearest first. Today the first page of results, which holds the closest places, never appears. Users should see the parks nearest to them.

setPoiOption builds the nearby search for the chosen keyword, location and radius, sorted from near to far, and passes its num argument straight into pageNum. Its comment says exactly that. The callers probably count pages from 1, like the page counters elsewhere in the app that start at 1. The search, however, counts pageNum from 0. So a request for "page 1" fetches the second page, and the nearest results are skipped. That defeats the point of sorting by distance.

I could make every caller count from 0, but that would change their page counters and any paging or "no more results" logic built on them. Converting once, inside setPoiOption, keeps num 1-based for the callers and gives the search the index it expects. I will also reword the comment to state both conventions. A num of 0 would now become -1, so I still need to check that every call site starts at 1. The test should pick 其他 and wait for a marker at the nearest park's position, 八一路停车场 at 309 m, which only the first page contains.